The Google Drive account manager is hard to read and easy to break. Its methods use parameter and local names like i, str, str2, j, j2, optString and optLong, and the credential row packs the email, tokens, total quota and free space into unrelated fields. The account type is written as the bare number 13312 in two places instead of the project's shared Google Drive type code. I want meaningful names and the shared code used instead, with behaviour unchanged, so the field mapping can be checked and the type code cannot drift.

Today the class stores each Drive account as an OAuthCredential row using a shifted mapping: accessToken holds the email, refreshToken holds the real access token, tokenType holds the refresh token, expiresAt holds the total quota and issuedAt holds the free space. The class comment and buildAccount describe this, but buildAccount's signature is (str, str2, str3, j, j2). So every call site has to be matched against the setter order by hand. The save path names its locals optString, optJSONObject, optLong and optLong2, and isDirty reuses optJSONObject and optLong for the storage quota and computed free space. isCached and isDirty both take a bare int i, which is really the account row id used in the GoogleDriveAccountDao.Properties.id query. The DAO getters are named getPhotoDao and getVideoDao, which is unclear for Drive accounts and files, but renaming them touches other code, so I leave them alone.

The second issue is the literal 13312. It appears as the type argument to createNamedEntry when saving an account, and again in setType when listing accounts. A comment there says it is the same code createNode passes. Two copies of a magic number can fall out of step with each other and with the rest of the project. PermissionUtils probably already defines GDRIVE for this purpose. Before I switch to it I need to confirm its value is exactly 13312. If it is not, the saved and listed accounts would get a different type, and anything that dispatches on that type would behave differently.

I name things by what they hold, not by which column they land in. The buildAccount parameters become email, accessToken, refreshToken, totalQuota and freeSpace. Inside, the odd pairings then become visible: setAccessToken(email), setRefreshToken(accessToken), setTokenType(refreshToken). That makes the mapping the comment describes easy to check. Naming them after the columns instead would hide that mapping, which is exactly the part a reader needs to see. In the save path the locals become email, storageQuota, totalQuota and freeSpace, and freeSpace is computed as totalQuota minus the usage field. isDirty uses storageQuota and freeSpace the same way, so the comparison against getIssuedAt reads correctly.

Behaviour must stay identical. The argument order in the call to buildAccount must still be email, access token, refresh token, total, free. That call and both email lookups must use the same variable that was optString. The free space sum must still be limit minus usage in both methods. The renames are local, so no callers change. The overrides keep their signatures, and renaming an int parameter does not affect overriding. I keep the existing comments, since they still describe the code accurately.

Besides the new import for PermissionUtils, nothing else in the file needs to change. I should still search the project for other uses of 13312 tied to Drive, such as createNode. Those may be worth switching to the same constant later, but they are outside this file.

A test should save an account from a stubbed about-info response and check six things. The stored row has the email in accessToken, the access token in refreshToken, and the refresh token in tokenType. expiresAt equals the limit, and issuedAt equals the limit minus usage. The returned AccountInfo has the GDRIVE type, which should equal 13312. A listing test should confirm that every listed account also reports that type.